The helper's `query(Key)` hands the whole job of turning a cache key into a disk-safe string to a library key generator. We cannot see or tune its caching, pooling or hashing from here. We want `query` to return a stable lowercase hex SHA-256 string for each key, backed by a bounded cache and by digest objects that are reused instead of created per call. Separately, the helper cannot keep a staggered grid's span lookup in sync when adapter items are inserted or removed. Positions drift, and spans for removed items linger.

Today, for every kind except 25, the constructor puts a `SafeKeyGenerator` in `primary`. `query` just casts it and calls `getSafeKey(key)`. The caching policy, digest reuse and encoding all live behind that call. I want them written out in this helper, so the constructor's default branch has to set up two collaborators. `primary` becomes an `LruCache` of 1000 entries. `secondary` becomes a thread-safe pool of 10 holders, each wrapping its own SHA-256 `MessageDigest`. The constructor's comment should say that `query` casts both fields.

In `query`, I take the cache lock only for the lookup and again for the store. I don't hold it while hashing. That means two threads can miss at the same time and both compute the string. That is harmless, because the second `put` writes an equal value, and it keeps slow digests from serialising every caller. On a miss I acquire a holder from the pool and let `key.updateDiskCacheKey` feed its digest. I release the holder in `finally`, so a throwing key cannot drain the pool. The value is stored even on a hit, which refreshes its recency in the LRU.

For hex encoding I reuse one shared 64-char buffer guarded by its own lock, plus a 16-digit table. Each byte yields two chars, high nibble first, so 0xA7 becomes `a` then `7`. `new String(cArr)` copies the entire buffer, so its length must equal exactly twice the digest length. That holds for SHA-256's 32 bytes and 64 chars. If anyone changes the algorithm, the buffer size has to change with it. The factory, the holder class and the table class are new and need creating alongside this.

The second need is span bookkeeping. I'm adding `insertItems` and `removeItems`, which treat `primary` as an `int[]` of per-position spans and `secondary` as a list of full-span items. Probably this applies to another kind of this helper, and which kind sets those fields still needs a look. Both methods do nothing when the array is null or `position` is not below its length. Both call `ensureCapacity(end)` first, and whether that grows `primary` as expected also needs checking. Insert shifts the tail up by `count`, dropping anything pushed off the end through the copy length, then fills `[position, end)` with -1. Spans at or after `position` move up by `count`. Remove copies the tail down over `[position, end)`, resets the last `count` slots to -1, deletes spans whose position falls inside the removed range, and moves later ones down by `count`. The loop runs from the end of the list so that a removal does not skip the next element.

I considered keeping the generator and wrapping it, but then the cache size, pool size and digest choice stay out of reach. Another option is a fresh `MessageDigest` per call, which avoids the pool but allocates on every miss. The pooled, lock-light version is what I want.

Tests should pin these down. The same key yields the same 64-char lowercase hex string twice. A byte of 0xA7 encodes as "a7". A key that throws during digesting still returns its holder to the pool. For spans, inserting at position 2 with count 3 moves slot 2 to slot 5 and leaves slots 2 to 4 at -1. A span at position 1 stays put, and one at 2 goes to 5. Removal deletes spans inside the range and moves a span at `end` down to `position`. Both methods should be no-ops when the position is past the array's end.